PairResultHandler passes bare integers to Android framework calls: 8 for hiding the loading layout and 0 for the toast duration. It also casts the loading layout to RelativeLayout, which adds nothing. Readers have to remember what each number means. Behaviour should stay the same, with the intent readable at a glance, as in the sibling UI classes.

Today the handler hides the loading layout from getLoadingLayout() by casting it to RelativeLayout and calling setVisibility(8). After a result arrives it shows a toast built with Toast.makeText(searchForWifiDevice, string, 0). Both numbers are framework constants written out as literals: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The RelativeLayout cast is probably unneeded, because setVisibility is defined on View. It also ties this code to the layout's concrete class for no reason. I drop the cast, use View.GONE and Toast.LENGTH_SHORT, and swap the RelativeLayout import for android.view.View. I do this rather than add explanatory comments, which other classes have needed and which drift out of date.

The values are identical, so nothing changes at runtime. One thing to confirm is that getLoadingLayout() returns a View type, or the call without the cast won't compile. The same cleanup is under way in BrandListFragment, SearchTextWatcher and the toast listeners, so this class should match them. A compile check is enough, plus a quick manual run showing the loader hides and the short toast appears.